In the scan-screen tests, any test that needs the fragment currently shown in the scan activity's main frame layout has to repeat the fragment-manager lookup by hand. The silent-robot test does this, next to the helper that only returns the fragment's class. I want a single shared way to get the current fragment instance, so tests stay short and the resource-id lookup lives in one place.

Right now `screen(ScanC0Activity)` idles the looper, looks up the fragment in `R.id.id_main_frame_layout` through `Utils.getResourceIdByName`, and returns only its class. The test with the robot that takes the link but sends no heartbeat needs the actual `ScanResultFragment` so it can call `connectToRobotByIp("127.0.0.3")`. So it first asserts the class through `screen`, then repeats the whole `findFragmentById` call and casts the result. That copies the id string and skips the `idle(0)` that `screen` does before its lookup. I'll split the lookup into a small static helper that idles and returns the fragment. `screen` becomes a one-line call to that helper plus `getClass()`, so every test that only checks the class keeps behaving the same.

The silent-robot test then just casts the helper's result and calls `connectToRobotByIp`. I'm dropping its separate `assertEquals(ScanResultFragment.class, ...)`. If the wrong screen shows up, the cast now throws a ClassCastException instead of an assertion failure. That is still a clear failure, but the message is less readable, which I accept for a test whose subject is the loading dialog. The rest of the test is untouched: it still checks that the latest dialog is showing and then sends `BROADCAST_EVENT_KILL_DIALOGACTIVITY`. No production code changes.